Two things in the bridge code misbehave. The folder selector opened from the editor's folder row should list every folder in the account, but its list items depend on a forced cast of the item content rather than on a proper composable call. Discarding a recorded capture with the hard mode currently wipes its local files before the backend document is deleted. The backend deletion should happen first, and the local files should be removed only after it.

In kind 13, the item content comes from `composableLambdaInstance(-632812321, true, itemLambda)`. That object is hard-cast to `@Composable LazyItemScope.(Int) -> Unit` and passed as `itemContent` to `scope.items`. The cast only works if the runtime object matches the shape the compiler expects for that function type, and nothing checks this. This is probably why the folder list is unreliable. A cleaner option keeps the instance and hands `scope.items(size, keyLambda)` an ordinary trailing lambda. That lambda calls the instance explicitly as `content(this, it, currentComposer, 0)`, passing the receiver, the index, the composer and a zero changed-mask. The compiler then builds the slot lambda itself. The `Composable` import is no longer needed, and `currentComposer` replaces it. `keyLambda` and `size` stay the same. A test should open the selector and assert that an account folder such as "Trips" appears next to "Archive".

In kind 23, the coroutine first marks the editor `DeletedStatus.instance`, then calls `deleteRecursively` on the folder, then calls `deleteCaptures` for the hard mode only. I want the backend call to run before the local removal. Then, if `deleteCaptures` throws or the scope is cancelled, the capture is not left on the backend with its files already gone from the device. The status update stays first, so the capture's screens still close at once. The soft mode still skips the backend and only removes the files. I will update the comment to state this order.

The test for kind 23 should record a frame, choose Discard in the "Exit session?" dialog, and check that the capture is gone from both the device storage and the backend.